The survey screen has several lifecycle and request problems. When the survey form is posted, text values such as an Arabic address, or a genre list containing spaces or '&', are sent exactly as written instead of being properly encoded, so the server can receive corrupted or split fields. The activity keeps receiving location updates after it is destroyed. A reverse-geocoding result that arrives after the screen is closing can still try to show dialogs. The response of a request is never released. Values should arrive intact, and nothing should outlive the screen.

Today the form body for the survey request is built with FormBody.Builder.addEncoded for every field: location, location description, both genre lists, device id, Firebase token, SDK version and device model. The comment above it says this already: addEncoded inserts values unchanged, with no percent-encoding. That is fine for values that are already encoded, but here they are raw user and device strings. A space, Arabic text or an '&' in the address breaks the urlencoded body, and an '&' splits one field into two. Switching to add lets OkHttp percent-encode each value as UTF-8, the builder's default charset. The stale comment goes away with the change. The server side probably decodes form bodies in the usual way, but that still needs a check.

The activity's onDestroy only removes the job manager callback. mLocationManager and mLocationListener are left registered, so the listener and the activity it belongs to stay alive and can keep firing. I remove updates there, guarded by null checks on both fields, because the listener may never have been set up if permission was refused or the screen closed early.

The geocoding task's onPostExecute calls delegate.processFinish unconditionally, and the delegate may show dialogs. If the user leaves the screen while the lookup runs, a dialog on a finishing or destroyed activity can crash. I skip the callback when isFinishing() or isDestroyed() is true. Cancelling the task in onDestroy would also work, but the guard covers a task that completes in the gap before cancellation takes effect. Separately, the synchronous request that logs response.code() never closes the Response, which leaks the connection. Closing it once the code is logged fixes that.

The download fragment's event handler touches views, so it also moves to the main thread mode. Tests should check that a value containing spaces, '&' and non-Latin text comes out of the form body percent-encoded and decodes back to the original. They should also check that destroying the activity unregisters the location listener, and that a late geocode result does not call the delegate.